The all-alerts newsfeed code uses method names that describe something other than what the methods do, and that makes it hard to follow and easy to break. For example, `onRetry` loads the system notification, `reloadAlerts` stops polling, `setRefreshing` fetches newer alerts, `loadAlerts` sets event attendance, `updateBadge` handles a dismissed system notification, and `onNewsfeedReported` and `onNewsfeedCommentAdded` only share links. The presenter, the view contract, the card listener and their callers should use names and parameter names that say what actually happens. Runtime behaviour must stay exactly the same.

The all-alerts fragment and its presenter are tied together by calls whose names suggest something else is going on. In `onResume` the fragment calls `onRetry`, which sounds like error recovery. In the presenter, `onRetry` either tells the view to show its empty state, for an unpublished session, or requests the system notification. The refresh path calls `reloadAlerts`, then `onRetry`, then `setRefreshing(false)`. Read in order, that looks like it reloads twice and clears a spinner. What it really does is cancel the poll future, load the system notification, and run a non-poll fetch of newer alerts under the `loading` guard. The presenter's own `onDestroy` calls `reloadAlerts`, which only makes sense once you know it cancels polling.

The listener side has the same problem. `onNewsfeedLikeChanged` toggles event attendance and feeds the attending KPI. `onNewsfeedReported` and `onNewsfeedCommentAdded` both just call `CommonHelpers.share`, one with a raw URL and one with a news-story URL. `onNewsfeedRefreshed` switches the parent pager to a tab. On the view contract, `setLoadingState` writes `Attending` on the matching event item. `updateBadge` re-requests the system notification and swaps between the list and the empty view. `showEmptyState` updates the first system-notification slot in the adapter. The interface parameter names (`b`, `timeout`, `scheme`, `i`, `position`, `itemId`) also contradict what the callers pass.

I'm going to rename rather than restructure. Every method already does one coherent job, so renaming it to name that job fixes the readability problem without moving any logic. I considered merging the three-step refresh sequence into a single presenter call, but that would change how `onDestroy` and the push-count path reuse the pieces. It also risks altering ordering around the `loading` flag, so I'm leaving the call sequence exactly as it is. The same applies to the pause/resume pairing comment: only the method name in it changes.

Everything that implements or calls these names has to move together. That covers `IAllAlertsPresenter` and `AllAlertsNewsfeedPresenter`, including the scheduler tick and `onDestroy`, and `AllAlertsNewsfeedViewContract`, where `showError`'s parameters become event id and event code to match how the presenter uses them. It also covers `OnNewsfeedCardListener`, the `EventCard` call sites, and this fragment. The pager's tab-selection method is renamed too, so `NewsfeedPagerFragment` needs the matching change. Any other listener implementers or card subclasses still need a look so nothing is left on the old names. One thing I want to check: `onNewsfeedItemHidden` passes a `newsfeedId` into what becomes a dismiss call whose interface parameter is a notification type. The value isn't touched here, but it should be confirmed.

On edge cases, the unpublished-session branch in the system-notification load still calls into the view without a null check. That means it still needs an attached view, and the comment there says so. `showEventAttending` keeps its early return after the attendance-event match, so the added-event branch is still skipped when that matches. The push-count handler still triggers a non-poll fetch only when the cruise or friend-request count differs.

Tests should pin down that behaviour is unchanged. Resume loads the system notification. Pause stops polling. A manual refresh stops polling, loads the system notification and performs a non-poll newer-alerts fetch, in that order. Toggling attendance forwards the requested state and updates only the matching item. A dismissed notification toggles list versus empty view based on adapter count. The two share callbacks build the event and news URLs from their ids.